Screens register for and post app events through a wrapper, EventHub, and not all in the same way: some use getInstance(), others getDefault(). Every subscriber and poster should share greenrobot's default bus, so that events such as refresh and follow-state changes reliably reach the screens listening for them.

CustomerActivity registers in onCreate through EventHub.getInstance() and unregisters in onDestroy the same way. Its handlers already carry greenrobot's Subscribe and ThreadMode annotations. Most other classes use EventHub.getDefault() instead. Having two accessors on one wrapper makes me suspect they might not hand back the same bus, though I still need to check that. If they differ, an event posted through one never reaches a subscriber registered on the other. Rather than reconciling the wrapper's accessors, I'll call EventBus.getDefault() directly. The annotations are greenrobot's already, so the wrapper adds indirection without adding anything.

This only works if it is done everywhere at once. Posters and subscribers left split between the two would be worse than today. So the adapter that posts RefreshEvent2 with the "deletefile" action has to move, as do the MessageEvent and EmptyStateEvent posts, and every activity and fragment that registers. Register and unregister in each class must hit the same instance. CouponFragment's isRegistered guard has to check that bus too, or recreating its view would register it twice. A test should post on EventBus.getDefault() and confirm the CustomerActivity handler fires, confirm that unregistering in onDestroy succeeds, and confirm that no EventHub call remains in the project.